In the chat screen, Back closes an open thread. But once Back is pressed with no thread open and the screen doesn't actually close, that handling stops working. Opening another thread and pressing Back skips closing it. Back should keep closing threads for the whole life of the screen.

Right now the callback registered in onCreate checks aktywnyWatekRoot. If a thread is open it calls zamknijWatek(). If not, it sets isEnabled to false and calls onBackPressedDispatcher.onBackPressed() again, so the default handling runs. The flag is never set back to true. Usually the default handling finishes the activity, so that doesn't matter. But if the screen stays, for example when the default path doesn't close it or something else takes the event, the callback stays disabled. From then on, Back no longer closes an open thread.

The smallest fix is to set isEnabled back to true right after the nested dispatch. The dispatch runs synchronously, so the default handling has already happened with the callback off. Another option is to toggle isEnabled whenever a thread opens or closes. That would spread state across zamknijWatek and the code that opens threads, so I prefer to keep it in the callback. I'll update the comment to match. A test should cover this sequence: press Back with no thread open while the activity stays, then open a thread and press Back. The thread should close.